The 3D trace display has two problems. When a survey's inline numbers run downward (first inline larger than last), the regular-grid case builds no inline/crossline lookup and leaves the number arrays as zeros, so navigating by line number fails. Also, typing non-numeric text, or clearing the line-number box, throws an exception on each keystroke. Descending grids should work like ascending ones, and bad input in the box should be ignored quietly.

In the regular-grid branch, taken when NumInlines * NumXlines equals Ntraces, the code loops from FirstInline up to LastInline and from MinXline up to MaxXline with an ascending, inclusive bound. If FirstInline is greater than LastInline the loop body never runs. Inlines and Xlines get no entries, and InlineNumbers stays all zero even though it was sized by NumInlines. The same applies to the crosslines if MaxXline can ever be below MinXline. I plan to loop by index from 0 to the count. Each line number becomes the start plus index times a step, where the step is the signum of the end minus the start. This fills exactly NumInlines by NumXlines entries in acquisition order, and it keeps trace numbering in the nested order it has now. When start equals end the step is zero, which is fine as long as the count is 1. I still need to check that NumInlines and NumXlines are computed as absolute spans plus one. If they are not, a descending survey would not reach this branch at all, or would size the arrays wrongly.

The key listener passes the field text straight to Integer.parseInt. An empty field, a lone minus sign, or stray letters throw NumberFormatException from inside the event handler. I will catch that exception and do nothing, so the box just waits for valid input. Tests should check that a descending-inline grid maps every line number to the right trace index and lists line numbers in descending order. They should also check that an ascending grid behaves as it does now, and that empty or non-numeric text in the box neither throws nor changes the displayed line.